The Flutter course-detail share sheet has a poster option alongside the copy-link option. Today nothing in our tests checks that tapping the poster option opens the WeChat share-poster page with the course's jump URL as the QR content. Nothing checks either that saving the poster closes that page. We need that flow covered so a broken poster share gets caught before release.

FlutterHostTest already drives the "courseDetailShare" channel call. Its existing test opens the latest ShadowDialog and clicks ll_share_copyLink, then checks that the clipboard holds the jump URL with "from=copylink" appended. The poster entry, ll_share_proReport, goes untested. I'll add a sibling test that calls "courseDetailShare" with bookId "9", an empty BG_img and the same jumpURL, then clicks ll_share_proReport. It should assert that the next started intent targets WXSharePageActivity and carries the unmodified jump URL in "qrContentUrl". Unlike the copy-link path, no "from" suffix is expected. The empty BG_img is deliberate: it probably makes the page skip loading a remote background, so the test stays offline.

Checking the intent alone would not show that the page works. So I'll build WXSharePageActivity from that intent with Robolectric, give the main looper a turn through waitUntil, click the baocuntupian save button, and assert isFinishing(). That ties the whole chain together: share sheet, poster page, save, close. The test needs an import for WXSharePageActivity. It probably also relies on the same test helper (nextStarted) used by the neighbouring WeChat callback and web-page tests. If saving the poster needs storage permission or a bitmap render, I still need to check whether Robolectric handles that without extra shadows.